The grab-task tests press buttons with programmatic clicks that skip what a real finger goes through. They fire straight into the click listener, ignoring touch dispatch and the app's rule that drops a tap coming within 500 ms of the last one. The hall-header test also reaches for a layout id rather than the "派单大厅" text a user sees. So the tests can pass while real taps fail. The grab flows should be driven the way a user drives them, with taps spaced like a person's, and the header found by its visible label.

Today the grab flow in this test calls performClick on the detail screen's btn_action and on the confirm screen's mConfirmBtn, and another test calls it on the grab list's history container, with idle following only the confirm click. The hall test waits for rlayout_grab_task by id and clicks it. performClick goes straight to the listener. It never passes through touch handling, so it cannot catch a view that is covered or not shown. It also never meets the app's debounce: UIUtils keeps a static sLastClickTime and drops a tap that follows the last within 500 ms. Two quick performClicks therefore may behave unlike a user, or the second may be silently lost.

The shared test support is gaining a tap helper. It idles the main looper for a second, then sends a real tap through Tap.tap. A reset also puts sLastClickTime far in the past before each test, because the field is static and an earlier test's taps would otherwise make this test's first tap look too fast. clickInDialog already goes through tap. So in this file I swap each performClick for tap, and the explicit idle after the confirm click goes away. I could instead wrap performClick with a delay, but that would still bypass dispatch and visibility, which is what the sibling hall and bid tests are moving away from. For the hall header I find the shown TextView reading "派单大厅" with the new textView search and tap it, so the test depends on what the user sees, not on an id.

Each test should still land on the same next screen: GrabConfirmActivity, DispatchTaskHallActivity with four tasks, and GrabHistoryActivity with two. Then a failure means a real tap is blocked or debounced.